The uploaded-files screen for principals breaks if it is interrupted while loading. If another window covers it for a moment during the download, the load is cancelled and nothing starts it again when the user comes back, so the list stays empty. A cancelled load can also leave the shared list half-filled. Separately, opening the screen for the first time for an institute the server does not know should show the usual error message with its code, but that path does not get there reliably. The list should always finish loading after an interruption and should show either complete results or the error.

Right now `onPause` cancels `idXMLMaster` and sets it to null whenever it exists. `onResume` only starts a new download when `refresh` is true. So if the activity pauses during the first load, the task is killed and the resume does nothing, because `refresh` is probably still false then. The list is left with whatever the cancelled task got to, usually nothing. I want two things. A pause should cancel only a task that is still running, so I check `getStatus() != AsyncTask.Status.FINISHED`. A resume should restart the load when `refresh` is set or when `idXMLMaster` is null. A null task now means either that one never ran or that the pause threw one away. A finished task stays referenced, so resuming after a completed load does not fetch everything again. I still need to check whether `onCreate` starts the task itself. If it does, the first `onResume` sees a non-null task and will not start a second one.

The second problem is where the rows are built. `doInBackground` assigns a new list to `drawables` on the worker thread and fills it there. If that task is cancelled partway, or `setList` reads the list while it is still being filled, the adapter can see a partial list. I could make it synchronized or copy it later, but the simplest fix is to give `XMLMaster` its own `rows` list. The background thread builds that list, and `onPostExecute` swaps it into `drawables` on the UI thread just before `setList`. A cancelled task then never reaches `onPostExecute`, so it never touches the shared list.

I start `rows` as an empty list instead of null. When `idList` is null, `doInBackground` returns early. When the list comes back empty, or the state is not "down", nothing is added. In the "down" state, `onPostExecute` still assigns `drawables = rows`, so `setList` gets an empty list rather than null, even when `drawables` was null from a fresh start. That probably matters for an unknown institute. If `drawables` is null there, `setList` probably fails before the error dialog appears. I still need to confirm where that message is raised. A side effect is that a "down" result with no images clears out older rows, which is correct because nothing came back. The "delete" branch does not build `rows`, and the swap happens only in the "down" branch, so delete behaves as before.

Nothing else in the activity should need to change. `drawables` keeps its type, and only the moment it is assigned moves.

The tests should cover three cases. First, pause and then resume the list right after `setup()`, while it is still loading, and check that the rows still arrive and that upload and delete still work. Second, after a delete, check that the list reloads and drops the deleted picture. Third, clear `drawables` to null, set an institute number the backend has no record of, open the screen, and check that the dialog shows `msg9` followed by the error-code label and the code.